The entry points that decode from and encode to a text format still take the project's own serializer abstractions. Most of the engine now works with the standard kotlinx.serialization types, so these helpers no longer fit what callers pass them. They should accept kotlinx.serialization serializers directly, so serializers and lookup results can go in without conversion or casting.

Right now `decodeFrom` takes a `Serializer` and `encodeTo` takes a `DescriptorSerializer`. Both check the argument for null through `getClass()`. `decodeFrom` then takes a 16384-char buffer from `CharArrayPool`, and `encodeTo` builds a `LuminanceLink` array sized by `StructureMode.ENTRIES`. The rest of the engine is moving to kotlinx.serialization. `LayoutUtils.findSerializer` now returns `KSerializer`, `resolveDescriptorSerializer` returns `SerializationStrategy`, and the generated serializers cast their lazily built child serializers to those types. These two helpers are where those values end up, so their parameters have to match. I could add overloads or adapters around the old interfaces, but that keeps two parallel type hierarchies alive for no gain. Swapping the parameter types to `KSerializer` and `SerializationStrategy` is simpler.

The method bodies stay as they are: the same null check, the same pooled buffer, the same link array. Only the imports and the signatures change. Callers of `decodeFrom` and `encodeTo` still passing the old types need checking. A test should round-trip a value such as `DownloadRequest` through `encodeTo` and `decodeFrom` using its generated serializer.